The class that carries the login session data (cookies, account, user id) is named ApiResponse2. That name says nothing about what it holds, so re-login callbacks and account helpers are hard to read. It should get a name that matches its role, with no change in behaviour.

Today ReLoginManager.LoginCallback.onLoginSuccess takes an ApiResponse2. The same type flows through AccessTokenViewModel's result live data, AccountUtils.saveLoginResponse/getLoginResponse, TokenStore.saveCookies and LoginActivity, where its cookies map is read for "account". In ProductSubscribeView the callback only triggers saveProfile(), but its signature has to match the interface. The generic name hides that this is the login session payload. I'm renaming the class to LoginSessionResponse and keeping it a Serializable type whose cookie map is filled by Gson. I'm not wrapping it or adding a second type, because a pure rename keeps every caller's behaviour identical.

Every import and every onLoginSuccess override has to move in step, or the anonymous LoginCallback classes stop compiling. That includes ProductSubscribeView, the fragments, ProductPopMenu, CommonWebFragment, and the Resource<> generics in PortalDataSource and ProductSelectViewModel. AccountUtils stores the response as JSON and reads it back by class. Gson deserialization depends on field names, not the class name, so previously saved prefs should probably still load. That is worth confirming with a test that round-trips a saved login response.